The web view setup in the inner box screen builds its layout params from bare -1 values and relies on a comment to explain that they mean MATCH_PARENT. Readers should see the intent directly in the code. The web view must still fill its parent.

In InnerBoxActivity, the layout params for the AgentWeb parent are built as LinearLayout.LayoutParams(-1, -1) and stored in a variable named dd. A comment explains that -1 is MATCH_PARENT. The same magic number appears in HomeFragment and in PrivacyAgreementDialog, and PrivacyAgreementDialog carries a similar explanatory comment. I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT so the code says what it means and the comments can go. I'll also rename dd to params.

The separate -1 passed as the index argument to setAgentWebParent is not a size. I'll leave it alone. Behaviour doesn't change, because MATCH_PARENT equals -1. No new test is needed beyond checking that each web view still fills its container. The HomeFragment and PrivacyAgreementDialog call sites get the same treatment so all three stay consistent.